The theme delegate's suspend-style methods take their continuation parameter under three unrelated types: e_2, coroutines.Continuation and coroutine.SuspendContinuation. Because the signatures disagree, callers and the view models that override them do not line up. Every method should use Kotlin's standard Continuation type, so the delegate behaves like ordinary coroutine code.

Right now ThemedActivityDelegate declares getThemedValue and showAd with e_2, updateThemeMode with coroutines.Continuation, and loadThemeValue with coroutine.SuspendContinuation. All four just return ThemedActivityDelegateImpl.current().setMode(mode) and never use the continuation. So the split is purely a type mismatch. I'm not aliasing the odd names or adding adapters. I'll import kotlin.coroutines.Continuation and use it for all four. That makes the interface agree with Kotlin's suspend calling convention, and the bodies stay exactly as they are.

Other files have to follow. Overrides in ProVersionViewModel, InfoActivityViewModel, MainActivityViewModel, SettingsViewModel, SpeedHistoryViewModel, SignalStrengthActivityViewModel and SpeedTestViewModel must switch their parameter type, or @Override stops compiling. AdActivityDelegate has the same three-way split and needs the same fix. I should also search for any other implementers or callers still passing e_2. A test should check that each of the four methods accepts a standard Continuation and still returns setMode's result for the given mode.